Several list operations in the catalog repository go through opaque helpers, hp.q_2.C0 and hp.s_2.b. Their meaning cannot be read at the call site. Readers have to guess that they mean "first element" and "empty list." These calls should use the standard, clearly named Kotlin collection functions so the filter-building logic is readable and consistent with the rest of the codebase.

In LatestIssuesRepository the filter is built from parseIds. When there is at most one id, singleId is taken with hp.q_2.C0(parseIds), and ids falls back to hp.s_2.b. When there are several ids, ids is parseIds itself. From their use these helpers are probably "first" and "empty list," but the names say nothing. The same helpers show up in payment, mapper and search code too, so I want to replace them everywhere with kotlin.collections.CollectionsKt.first and CollectionsKt.emptyList, keeping the existing semantics. I'll import CollectionsKt rather than fully qualify each call.

There is one edge case to flag. With a size of zero, the size() <= 1 branch still calls first. CollectionsKt.first throws on an empty list, which matches what C0 most likely did, but I should confirm that before relying on it. A test should pin down both cases. A single id should fill singleId with an empty id list. Several ids should fill ids, and singleId should stay at whatever it is set to before this branch.